The settings screen has a "show emoji" switch, but the reply composer ignores it. The emoji button always appears, even when the user has turned the switch off. With the switch off, the composer should not show the emoji button at all, so the preference does what it promises.

ReplyDialog builds its view, wires the emoji pager and its indicator, and then hooks a click listener onto the view with id IdResources.emotion. That listener toggles emojiPanel between visible and gone. Nothing reads the "show_emoji" preference, so the button is always there. The simplest fix is to read the default shared preferences from the dialog's context, defaulting to true so that current users see no change. When the value is false, I set the emotion view to GONE. The panel is gone by default, probably, and the button is the only way to open it, so hiding the button is enough. The listener can still be attached and is harmless. I'd rather not skip building the pager, because that would mean restructuring more code for little gain.

I'm making this change alongside the record_history and token settings work. A test in FeedActivityTest should set show_emoji to false and open feed "2". It should then click the reply button and assert that the latest dialog's emotion view is GONE.